Running /clearchat or the other staff commands from the server console or a command block crashes with a cast error instead of giving a readable reply. Non-player senders should get a configurable "must be a player" message. A successful clear chat should not also print the command's usage text.

Right now ClearChat.onCommand casts the sender straight to Player. A console sender makes that cast throw, so Bukkit reports an internal error. The method also ends with return false. Bukkit treats false as misuse, so after every successful clear it sends the usage from plugin.yml under the broadcast. The permission exit already returns true for the same reason. I'll put an instanceof check before the cast. It sends the Prefix plus a MustBeAPlayer config string through translateAlternateColorCodes and returns true. The final return becomes true as well.

The same check goes into the other executors that cast the sender: AdminChat, Ban, Kick, Vanish, Warn, Unmute, Pardon and the rest. Kick, Vanish and Unmute get the same false-to-true fix. I'll use the config message, not a hardcoded string, because every other message in these classes comes from config. MustBeAPlayer probably still needs a default in config.yml, or getString returns null and "null" gets appended after the prefix. A test should check that a console sender gets the message and no exception, and that a player's clear gets no usage line.